When the saved house contract id no longer matches any room in the room selection popup, no row shows as checked, yet the first room is still saved as the current one. Users see nothing selected while the app quietly acts on room 0. In that case the popup should visibly check the first room, so what is shown agrees with what is saved.

In setSelectHomeItem, I read the saved contract id from SPHelper under "key_current_house_contract_id". If it is empty, the first room is checked and selectPosition is set to 0. Otherwise I loop over the list, take the matching index and uncheck the others. When nothing matches, every row ends up unchecked, but the persistence step further down still saves room 0. The doc comment describes exactly this mismatch. selectPosition is also never reset before the loop, so on a miss it probably keeps whatever value it had before, which is worth a look.

The fix is to set selectPosition to -1 before the loop. After the loop, a negative value means no room matched, so I set it to 0 and check the first room. This covers both the unchecked-row problem and any stale position. Then I update the doc comment. Tests should cover three cases: an empty saved id gives position 0, a matching id gives its index (B in [A, B, C] gives 1), and an unknown id gives position 0 with only the first row checked.